The listener and callback classes for the message screen carry one-line comments that restate what each class is about to do: the header's info area opening friend or group info, typing state ending when the keyboard closes, voice length following the seek bar, send-as-me or send-as-friend, and opening the edit screen after the interstitial. These comments sit loosely above the declarations and risk drifting from the behaviour. The file should read cleanly without them, and nothing about how the screen behaves should change.

This file holds small adapters for MessageFragment: showFriendDialog, MessageTouchListener, KeyboardLayoutListener, MessageTextWatcher, VoiceSeekBarListener, MoreOptionMenuListener, SendReceiveMenuListener, StickerSelectionHandler and MessageDetailCallback. Five of them have a short comment above them describing behaviour. An example is SendReceiveMenuListener, where direction becomes 0 for R.id.action_send and 1 otherwise. Another is VoiceSeekBarListener, which takes maxOf(progress, 1) as the seconds. The comments are not wrong as far as I can tell. Still, they describe logic that lives in the bodies, and some of that logic probably sits in MessageFragment, such as the group-member pick that follows "send as friend". They are more narrative than documentation, so they are likely to go stale.

I will delete only those five comment lines and leave every declaration, signature and body as it is. I considered turning them into KDoc instead. That would still tie the text to fragment-side behaviour these small classes don't own, so plain removal is the cleaner choice. The imports and the rest of the file stay as they are.

There is no behaviour change. No other file changes alongside this one, and nothing here depends on anything else, since comments have no effect at compile time. No new test is needed. The existing build and any tests of the message screen should pass unchanged. If I wanted to check anything, it would be that the file still compiles and that sticker sending and the post-ad navigation still work as before.